The feedback and bookmark screens implement their observer callbacks against unclear helper types such as hc.k_2, gc.l_2, hc.j_2 and wb.i_2. Their callback method is just called g. That makes the callbacks hard to read and hard to call from Kotlin-aware code. They should be written against the standard Kotlin function-type contract, with behaviour unchanged, so the intent is obvious to maintainers.

Today PlayStoreObserver extends hc.k_2, implements gc.l_2, and does its work in g(Object). That work is to take the fragment's context, require remoteConfig (calling hc.j_2.j("mRemoteConfig") and throwing if it is null), read the "play_store" URL, start an activity with it, and return wb.i_2.a. These names say nothing. From the way they are used, hc.j_2.j is probably the uninitialized-property failure, wb.i_2.a probably the Unit singleton, and gc.l_2 a one-argument function. I plan to target kotlin.jvm.internal.Lambda and Function1 directly, rename g to invoke, and use Intrinsics.throwUninitializedPropertyAccessException and Unit.INSTANCE. I could instead wrap the unclear helpers, but that would keep two parallel contracts alive.

The same swap has to happen together in SendEmailObserver, ToastObserver, BookmarkListObserver, LoadingStateObserver, ErrorStateObserver and the RefreshingObserver inside BookmarksFragment. Anything that calls g on these objects must move to invoke, and that still needs checking across the project. Behaviour should stay identical: the event value is ignored and the same exception is raised when remoteConfig is null. A test should pin down that invoke starts an intent carrying the configured URL, returns Unit.INSTANCE, and throws with "mRemoteConfig" when the config is missing.